Picking an address in the select-address screen can leave the UI stuck. If no address detail is passed and none is found for the id, the result stays in its loading state forever. If the geocoder returns no Indonesian address for a location, nothing is posted. Both cases should surface an error so the UI can stop loading and tell the user.

In the pick-address coroutine, pickedAddressResult is set to Resource.Loading, and then the address is resolved from addressDetail or getAddressDetailUseCase(id). When both are null, the code does a bare return@launch, so observers never leave Loading. The address-check coroutine has the same problem: when getLocation(coordinate) returns null it returns without posting anything to addressCheckResult. The comments even describe this as the behaviour. The cause is the elvis-return shortcut, which ends the coroutine without updating state.

I'll keep the early return but wrap it in a run block that first posts Resource.Error with a short exception message, one for each LiveData. Posting an error fits the Resource types the observers already handle, and the screen probably already reacts to Error. I'll update both comments. Tests should fake a null detail lookup and a null geocoder result, then assert that the respective value ends as Resource.Error and not Loading or unchanged.